The SMS verification code request on the phone verification screen sends the logged-in user's ID along with the phone number, but the card's app code is not sent. The request should identify the card being verified rather than the user, so the backend can issue the code for that card.

Right now, when the countdown is at its starting value (times == 60), PhoneVerificationVm calls mCardRepository.sendSMSCode with the activity, the user ID from UserInfoManager (or an empty string when no user info exists), the phone number, and an ApiObserver. Taps while times is below 60 are ignored, and that stays as it is. The request is keyed on the wrong thing: it needs the card's appCode, and the user ID is no longer needed.

I'll change the call to pass mActivity, phone, card.appCode and the same observer, then drop the UserInfoManager import since nothing else here probably uses it. Replacing the user ID instead of adding a fifth argument keeps the call aligned with what the backend expects. The repository method, and the API interface behind it, still need their parameters updated to take phone and appCode in that order. I should check that card is always set before this click handler runs and that appCode isn't null. A test should confirm the repository receives the phone and the card's appCode, and that no request goes out while times is below 60.